The accessors on TouchInfo, Head and ResourcesManager have single-letter names like a(), b(), c(), d() and f(). Nothing in these names says which value each one returns. In SpiralMenuControl this makes the swipe-scroll condition and the tilt-driven speed code hard to read, and it invites mix-ups such as swapping event time and down time. The accessors should have descriptive names that say what they return, and every caller across the menu, control and scene code should read clearly. The behaviour must stay exactly as it is now.

SpiralMenuControl reads several values through letter-named accessors. The tilt path takes the head's roll from z.a() and compares its absolute value with angleStep, which is a dead zone. The touch handler checks touchInfo.d() == 6. It then needs touchInfo.c() == 2 and touchInfo.a() - touchInfo.b() > 300 before it sets scrollStripe to touchInfo.f() - 0.5f. In every other case of that kind it sets scrollStripe to zero. The builder fetches Resources with resourcesManager.b() several times to decode the selection frame and the arrow bitmaps. Only the javadoc on TouchInfo and Head says what these return: event time, down time, the MotionEvent action, x as a fraction of width, and roll in radians. The comment above the stripe code even has to say "f() minus 0.5" to explain itself.

I plan to rename the accessors where they are declared and leave the fields and their semantics alone. TouchInfo's a, b, c, d and f become getEventTime, getDownTime, getAction, getKind and getX. Head.a becomes getRoll, and ResourcesManager.b becomes getResources. Wrapping the old methods or adding a second set of getters would leave two names for the same value, so renaming in place is cleaner. Scene already exposes getResources() and delegates to resourcesManager.b(), so the new ResourcesManager name matches that existing convention. I also rewrite the stripe comment in terms of getX(), so its worked example, an x of 0.3 giving -0.2, stays accurate.

Every call site has to move together, or the build breaks. That covers SpiralMenuControl, GroupMenu.createFrame, Scene.getResources and Control.onTouch, which compares getKind() with TouchInfo.KIND_TAP. I should search the project for any remaining callers of the old names, including any reflection or serialization that depends on method names, though that seems unlikely. The literals 6 and 2 in the swipe check stay untouched. Replacing them with named constants would be a separate change, and KIND_TAP's value still needs a look before I assume any relation to 6. The order of subtraction matters: event time minus down time, strictly greater than 300. A rename must not swap those operands.

Because this is pure renaming, tests should pin down unchanged behaviour. A roll at or inside ±angleStep produces no movement, and one outside it produces speed that grows with the excess. A kind-6 touch with action 2 held longer than 300 ms sets the stripe to x minus 0.5. A duration of exactly 300, or a different action, zeroes it, and the handler still returns true for that kind. A tap on a clickable control still triggers performClick.